The navigator hover popup places itself and spaces its icon and text using hard-coded pixel values (20 per indent level, 5 between icon and text). The same numbers live separately in the object painter, so the two can drift apart. The hover should always line up with how tree items are actually painted.

In NavigatorItemHover, findOrigin computes the popup's x position as (level + 1) * 20, and the GridLayout uses a horizontalSpacing of 5. NavigatorObjectPainter paints each row with an offset of 1 + level * 20 and puts a 5-pixel gap after the small icon. These numbers only match by coincidence. If someone changes the indent or gap in the painter, the hover quietly misaligns. I'm moving the painter's magic numbers onto IObjectPainter as shared constants: INDENT_WIDTH, ICON_TO_TEXT_GAP, HORIZONTAL_GAP, VERTICAL_GAP and SELECTION_BG_GAP. Both classes will then reference the same values.

The interface is the right home because the hover already deals with painter geometry conceptually, and both sides can see it. Values stay as they are, so behaviour should not change: the hover origin and spacing remain 20 per level and 5. The constants still need declaring on IObjectPainter. A test could assert that findOrigin's x for a given level equals (level + 1) * INDENT_WIDTH converted to display coordinates.